In the counting screen, the field that holds the tone generator for the audible "not found" beep is named toneGen1. The trailing number and the abbreviation suggest it is one of several generators, yet it is the only one. That makes the class harder to read. The field should have a clear, descriptive name. Behaviour must stay exactly the same.

The activity keeps one ToneGenerator in a private field called toneGen1. It is created in onCreate with new ToneGenerator(-1, 500). beepSignal uses it to play TONE_SUP_ERROR for 1000 ms, and onDestroy releases it before calling super.onDestroy(). The "1" suffix looks like a leftover from sample code. It implies there are other generators, which there are not, so I want to rename the field to toneGenerator. It is the only instance, so I don't need a more specific name such as errorToneGenerator, and toneGenerator still reads well if the tone it plays changes later.

The field is private, so every use is inside this class: the declaration, the assignment in onCreate, the release in onDestroy and the startTone call in beepSignal. All four need the new name. No other file should need to change, though a quick search for toneGen1 across the project is worth doing. The constructor arguments, the tone and the duration all stay as they are. Nothing new needs testing. A compile plus a manual check that a failed barcode lookup still beeps is enough.